The order lists handle failed or outdated answers badly. When the server answers an order request with an HTTP error such as 500, there is no body to read, so the list does not show its no-network view and message as it does for a dropped connection. When a later page fails, scrolling never asks for that page again. And an answer that arrives after a pull-to-refresh or a network-reconnect reload, or after the screen is closed, can still be applied to the list. All three cases should behave correctly, and the tests should cover them.

In each order fragment (WaitReceivingFragment, WaitPendingFragment, OrderCompleteFragment) the callback reads response.body() and goes straight to sr.error. A 500 yields a null body, so that path breaks instead of reaching the failure handling. The paging gate isRefreshing is cleared when a next page is requested and set back to true only on a successful response. After a failed page the gate stays closed, and the page counter stays advanced, so paging stops for good. The request is enqueued without keeping the Call, so a reload or onDestroy cannot stop an older answer from landing.

My fix has three parts in each fragment. A null body is passed to onFailure wrapped in an HttpException, so it takes the same path as a dropped connection. Both the failure path and the non-"0" error path step page back when it is above 1 and reopen the gate. The latest Call is kept in orderCall, cancelled in resetData and in onDestroy, and onFailure returns early when call.isCanceled(). I prefer cancelling to a request-generation counter. Retrofit already reports cancellation, and cancelling also frees the connection. The account request with an HTTP error should also show "网络出了点小问题". Where that is handled still needs a look.

The tests in OrderListsTest need some groundwork first. The dispatcher runs on the mock server's thread while tests change special from the test thread, so special becomes a ConcurrentHashMap. The dispatcher should also pick its answer before it records the request. Then, once a test sees a request in requests, it can call special.clear() without affecting that request. finish() must skip the pause/stop/destroy when a test has already destroyed the activity, so it checks activity.isDestroyed().

In failuresShowTheNoNetViewAndTheMessage, status 1 keeps the disconnect, and statuses 2 and 3 now get 500s. The test waits for no_net on both the wait_receiving and order_complete lists. That pins the null-body case. It then gives all three statuses a 500 with a 200 ms header delay, clears requests, and posts network_connected. Once three requests are in, it destroys the activity, sleeps 500 ms, and idles the main looper. The late failures must arrive after destruction without being shown or breaking anything.

For scrollingToTheEndLoadsTheNextPageUntilOneIsEmpty, the page-3 request first gets a 500. Then I clear special, scroll up and down again, and wait for six requests. The new check compares the requests after the first three against "house 1 2", "house 1 3", "house 1 3". That asserts page 3 is asked for again rather than skipped or dropped, and that nothing more follows the empty page. For pullToRefreshReloadsFromPageOne, a page-3 answer is delayed 300 ms. I trigger the refresh while it is in flight, wait for page 1, then sleep and idle the looper. The stale page 3 must not be appended. A further scroll must then ask for "house 1 2", which shows the counter restarted from 1.

I add one more test, anHttpErrorForTheAccountShowsTheNetworkMessage. It enqueues a 500 before building MainActivity and expects the network snackbar. The edge cases to keep in mind are these. A failed page 1 must not step page below 1. A cancelled call must not reopen anything on a destroyed fragment. A refresh that finds the list empty still cancels the in-flight call, because the cancel comes before the items check in resetData.